Event hooks for the client are hard to read. Many handlers spell out full package paths inline: the module and config managers, the HUD, the welcome and title-button screens, the Havoc screen base class, even ArrayList and the vanilla title screen. This happens even where the short name is already in use elsewhere in the same class. The theme's notification colour lookup has the same clutter. Please switch these to plain short names so the handlers read cleanly and consistently. Runtime behaviour must not change at all, and nothing should be renamed.

Right now the tick handler hands Modules::tick and ConfigManager::tick to guard using their full package paths. Modules and ConfigManager are already imported at the top of the class, so those paths add nothing. maybeWelcome checks mc.f_91080_ against net.minecraft.client.gui.screens.TitleScreen spelled out in full. Yet onScreenInit, further down, already uses the bare TitleScreen, so that type is imported too. The key-bind loop builds a java.util.ArrayList over com.sellavia.havoc.core.module.Module. The HUD, welcome, title-button and screen-unwinding code all reach Hud, WelcomeScreen, HavocTitleButton and UiScreen through their package paths.

None of this is a bug. The cost is readability and consistency. The same class mixes short and long forms for the same types, and the long ones push the guard lambdas well past a comfortable width. In Theme, typeColor takes com.sellavia.havoc.core.Notifications.Type, and I'll shorten that to Notifications.Type at the same time. Whether Theme already imports Notifications still needs a check.

I'll use ordinary single-type imports and refer to each type by its simple name. I'm not going to introduce a wildcard import of the gui packages. That would hide which types the hooks actually depend on, and it makes name clashes harder to spot. I also won't add static imports of the tick or save methods. Keeping Modules::tick and ConfigManager::saveAll qualified by their class makes it clear at each guard call which subsystem is being run.

The import I need to think about is Module. java.lang has its own Module type, which is imported implicitly. A single-type import of com.sellavia.havoc.core.module.Module takes precedence over java.lang's, so the loop variable keeps the same type. I just have to make sure no code in this class means the java.lang one. Beyond Module, I have to confirm that Hud, WelcomeScreen, HavocTitleButton, UiScreen and java.util.ArrayList are imported, and add whichever are missing. It's probably some of them, since only the Module import is clearly new. I also want no other type in the class with a clashing simple name, such as a second Hud or a different UiScreen.

The logic stays exactly as it is. The guard names, the order of miner, modules, config and welcome in the tick handler, and the copy taken of Modules.all() before toggling all stay the same. The early return when Panic.isActive() and the check on f_91080_ before drawing notifications also stay. The same goes for the loop that walks UiScreen parents until it reaches a non-Havoc screen. None of the comments need to change. Since the references resolve to the same classes, the compiled calls should be identical.

The compiler is the main check here. If any short name fails to resolve, or resolves to the wrong type, the build breaks or a method such as parent() or bind() no longer matches. A quick smoke run should still confirm a few things. The welcome screen should still open over the title screen, and over an empty screen in a world. The Havoc button should still appear on the title screen. Notifications should still draw exactly once per frame, whether or not a screen is open. A bound key should still toggle its module and play the matching toggle sound. Closing nested Havoc screens should still return to the first non-Havoc parent.